When the SMS send call returns a response that can't be parsed, the send-code button stays stuck: it is neither restored nor counted down. The user then can't request another verification code. An unparseable response should leave the button usable again.

Right now `SendSmsCallback.onSuccess` parses the JSON with `ResultCode.parseJson`. It acts only when the result is non-null. A non-success status shows the server's status and remark and frees the button. Otherwise the countdown view becomes visible. A null result falls straight through, and the comment even says so: the button is neither restored nor counted down. The button was probably disabled when the request started, so it stays dead and the user has no way to retry.

The fix is an else branch for the null case. It does what the failure path is meant to do: set the button's tag to true and call `CommonHelper.getInstance().restoreButtonState` on `smsTimer.getButton()`. I'll confirm the non-success path uses the same tag-and-restore pair, so both failure cases behave the same. I'll also update the comment. A test should feed unparseable JSON and check that the button's tag is true, that it is restored, and that no countdown starts.